Tapping a school note row does nothing right now: the shared row click handler only reacts to highlighted text rows and to failed-load spinners. A tap on a school note should open the details of that note's school, so the row becomes useful to people who see it.

ViewEventHelper is a single click listener whose behaviour depends on an integer kind. Today it handles kind 0, which tells a highlighted text row's presenter, and kind 15, which retries a failed LoadableState. Any other kind is ignored, so a school note row that is bound with its own kind gets a listener that does nothing. I'm adding a branch for kind 9 that casts item to SchoolNote and binder to SchoolNoteViewHolder, then hands both to SchoolNoteViewHolder.openSchoolInfo. That keeps the opening logic inside the view holder, next to the rest of the row, instead of writing a separate listener class.

Callers seem to bind with the order view, kind, item, binder, so I'm adding a small static track method that passes those arguments on to bindClickListener. I'll update the class comment to describe kind 9 as well. I still need to check that openSchoolInfo exists and handles a note that has no school. A test should bind a row with kind 9, perform a click, and assert that the school details open; it should also confirm that kinds 0 and 15 behave as they did before.